The headline publishing fragment no longer compiles against the current base widgets. The actionbar's listener interface and callback have new names, and the base fragment's back-press hook now returns a result. The fragment needs to build again while keeping its discard-confirmation behaviour on back.

PublishHeadLineFragment registers an anonymous SHAutoActionbar.onActionbarListener and overrides onActionBarClick. The shared actionbar now exposes ActionBarListener with an onEvent callback, as WithdrawActivity already uses, so the old names no longer resolve. I only rename the interface and the method. The body stays as it is: LEFT_TEXT_CLICK still calls onBackPressed.

The fragment's void onBackPressed probably clashes with a boolean-returning method in BaseFragment. That is likely why AccountFragment moves its click handler to onBackClick. Renaming here would be wrong, because this method is the back handler. I keep the name, change the return type to boolean, and return true after either branch. The confirm dialog appears when trimmed text is non-empty or mPathList has entries; otherwise the activity finishes. Either way the press is consumed. I still need to confirm how the holding activity reads the return value. A test should check that back with text or images shows the dialog, that whitespace-only text with no images finishes the activity, and that both cases report true.